The chat-button test in NewCrisisTest covers only a signed-in user whose display name is blank as its fallback case. It should instead cover a signed-out visitor, with no saved user at all, to confirm that tapping chat still opens the onboarding chat page without a name.

The test currently signs a user in, sets the display name to "Sam Lee", saves it through SessionManager and checks that btnChat fires an ACTION_VIEW intent whose data ends in the encoded name. For the second half it sets the display name to an empty string and saves again. So the nameless case it exercises is a signed-in user with a blank name, not someone who is signed out. A visitor who opens the crisis screen without an account is probably the more realistic case, and it goes down a different path: no user object, so any name lookup has to cope with nothing being there.

I'll replace the blank-name save with SessionManager's clearUser and expect the same bare onboarding URL with the trailing slash. The method name should change to say "signed out". The test should fix that a missing user leads to the URL with nothing after the slash, and does not crash.